The GIF item holder in the keyboard's GIF panel does not line up with the rest of the GIF code. It imports its image-loading, caching, listener, target, drawable and item types from packages the other GIF holders and the suggestion strip are moving off of. It also reads its position through an unclear method, `la()`. That leaves the panel inconsistent and likely unbuildable. Tapping a GIF should keep working as before: show the loading view, load the GIF at the highest priority and hand it on. The holder should simply use the same library types and item model as the rest of the GIF code.

Right now `GifItemHolder` pulls `ImageLoader`, `LoadPriority` and `GifRequestBuilder` from `imageload`, and `GifDrawable`, `RequestListener`, `Target`, `DiskCacheStrategy` and `GifItem` from small one-word packages. The sibling `TopicGifHolder` and the suggestion `GifViewHolder` are being moved to Glide's own types (`com.bumptech.glide.*`) and to `gif.GifItem`. If this holder stays on the old names, the shared base class and the adapters will be passing around one `GifItem` while this class expects another. The same goes for the request listener and target types, which will not agree with what the loader hands back.

The fix is to point each import at its Glide equivalent. `LoadPriority` becomes Glide's `Priority`, so the `loadImage(GifItem, RequestListener<String, GifDrawable>, Priority)` signature changes and the tap path calls it with `Priority.IMMEDIATE`. `ImageLoader` moves to the `imageloader` package, which I still need to confirm exists and exposes the same calls. Another option is to keep local wrapper types around Glide, but the neighbouring classes already use Glide directly, so a second layer would only drift. In `onClick`, the position comes from `la()`, whose meaning is unclear. It should be `getAdapterPosition()` on the RecyclerView holder, matching `TopicGifHolder`. The existing `position != -1` and `position < gifList.size()` guards stay as they are, which covers clicks that land while an item is being removed.

`BaseGifHolder` needs a look too, to make sure it extends the real `RecyclerView.ViewHolder` so that `getAdapterPosition()` resolves. The still-image `RequestListener` field needs its callbacks checked against Glide's `onException`/`onResourceReady` names. A test should pin down that tapping a valid position shows the loading view and loads at `IMMEDIATE` priority, and that a `-1` or out-of-range position does nothing.